The analytics event factory that flattens a request into one CSV record still goes through a set of small in-house helpers for taking the first event, reading a param by index, replacing substrings and building (type, value) pairs. The rest of the codebase is moving to the standard Kotlin library calls for the same jobs, and these helpers should no longer be needed here. Please move this class over so it no longer depends on them. The exported CSV keys and values must stay exactly as they are today, since downstream consumers parse these rows.

Today eventParams takes only the first event through IterableHelpers.first, reads each of the 30 param slots with IterableHelpers.getOrNull, and cleans strings with StringReplace.replace. It drops commas from the formatted datetime and previous datetime, turns double quotes into single quotes, removes commas in string values, and collapses ",," to "," in the joined key and value rows. The typed value for each column is held in a KeyValuePair built by Pairs.of, then read back through getFirst and getSecond. Every one of these helpers matches a Kotlin standard library function, so the class carries a dependency it does not need.

The need is consistency and fewer private utilities. Other mappers in the project are making the same move. The delivery options mapper switches to CollectionsKt.addAll, the HTTP error factory to StringsKt.isBlank and CollectionsKt.joinToString, and the attribute filter mapper to TuplesKt.to and CollectionsKt.listOf. I want this class to follow the same pattern. The plan is CollectionsKt.first and CollectionsKt.getOrNull for list access, StringsKt.replace for every substring replacement, and TuplesKt.to producing a kotlin Pair in place of Pairs.of and KeyValuePair. That needs imports for TuplesKt, CollectionsKt, StringsKt and Pair.

I could write small private Java helpers in the class or use String.replace directly. But the rest of the migration uses the Kotlin library entry points, and mixing styles would make the next reader wonder why. StringsKt.replace with ignoreCase false does the same literal, case-sensitive replacement the old calls did. The trailing 4 and null arguments on the old calls look like default-parameter plumbing, and they go away with the four-argument form. Pair offers getFirst and getSecond just as KeyValuePair did, so the code that reads type and value stays untouched.

I need to keep the edge cases intact. An empty event list still fails on first(), since only the first event is ever exported. Past the end of the param list, getOrNull still returns null, so columns beyond the real params keep the key "null" and the value "string_value=null", as the existing comment describes. The priority order is int, then double, then string, so a param with both int and double is still exported as int. Null datetimes still produce null instead of running a replace. The loop bound of 30 and the increment before titles are built stay the same, so column numbers still run from 1 to 30.

The other call sites in these files are migrating as well, except CollectionOperations.joinToString in the attribute filter mapper, but I should check the rest of the project for leftover uses of IterableHelpers, StringReplace, Pairs and KeyValuePair before anyone deletes those helpers. There are probably more files with the same calls. I'll also confirm that the Kotlin stdlib is on the compile classpath for this module, which seems likely given the existing kotlin.Unit import.

A test should build a request with a few params covering int, double, string with quotes and commas, and a missing value. It should assert the exact keys and values strings. It should cover the datetime with commas stripped, the null-padded columns from the end of the list up to column 30, int winning over double, and ",," collapsing so that "a,,b," becomes "a,b," with the trailing comma kept. Run against the current code first, that test locks in today's output, and it must pass unchanged after the switch.